The test helper that simulates network state only sets up Wi-Fi on the shadow ConnectivityManager, so whatever mobile-data info the shadow reports by default can leak into tests. Tests should model a device with Wi-Fi and no working mobile data, so that "disconnected" really means offline.

Right now setRede in TestBase reaches into NetworkChecker's private connectivityManager field and, through shadowOf(cm), replaces only the TYPE_WIFI NetworkInfo with one that is CONNECTED or DISCONNECTED. It never touches TYPE_MOBILE, so the shadow keeps whatever mobile entry it already had. If NetworkChecker probably looks at more than Wi-Fi (the active network, or mobile too), a test that calls setRede(false) may still see a connection through that leftover mobile entry. That would make "no network" tests pass or fail by accident.

The fix is to make the helper fully describe the device. Along with Wi-Fi, it also registers a TYPE_MOBILE NetworkInfo that is always DISCONNECTED and unavailable, no matter what conectada is. Then Wi-Fi alone decides connectivity. I'd rather do this than add a mobile parameter, since no test needs a mobile connection yet. The Javadoc should say the device has Wi-Fi and no mobile data. A test should confirm that setRede(false) makes NetworkChecker report offline.